IndexDdqNewListFragment overrides and calls Fragment methods under short, unclear names: `g`, `s`, `E_`, `ae_`, `i`, `j`, `b` and `f`, instead of the standard Fragment API. This makes the lifecycle hooks hard to read. It is also unclear whether they are tied to the real callbacks at all, so pause/resume bookkeeping, argument reading and ButterKnife unbinding on view teardown may not run when expected.

The fragment should use the standard Fragment lifecycle and accessor names, with its behaviour otherwise unchanged. The sibling list fragments in the home screen need the same treatment so they stay consistent.

Right now the fragment builds itself in `newInstance` by putting `page_obj` and `page_index` into a Bundle and handing it to `fragment.g(bundle)`. Later it reads that Bundle back through `ae_()`. It gets a context for analytics via `i()` and the activity via `j()`. It overrides `s()` and `E_()` to set the static `sFragmentVisible` flag, `b(Bundle)` as a pass-through, and `f()` to call `ButterKnife.unbind(this)`.

None of these names says what it is. Judging by how they are used, they stand for the usual Fragment API:
- `g` is `setArguments`, `ae_` is `getArguments`.
- `i` is `getContext`, `j` is `getActivity`.
- `s` is `onPause`, `E_` is `onResume`, `b` is `onCreate`, `f` is `onDestroyView`.

The real concern is the overrides. If the base Fragment class the project builds against exposes the standard names, these methods probably never receive the framework callbacks. In that case `sFragmentVisible` is never updated and the views are never unbound.

I want to rename everything to the standard API names rather than add thin wrappers or leave the short names alongside. Wrappers would keep two vocabularies for the same operations. Renaming makes each `@Override` line up with an actual lifecycle method, so the compiler checks the match for me.

The method bodies stay as they are:
- `onPause` assigns 1 and `onResume` assigns 0 to `sFragmentVisible`, exactly as `s` and `E_` did.
- `onCreate` only calls super.
- `onDestroyView` unbinds ButterKnife.
- `reportPageView` and `inflateContentView` read the same keys.
- `SpaceItemDecoration` gets the same parameters, with `getActivity().getApplicationContext()` replacing `j().getApplicationContext()`.

There are a few edge cases:
- `getArguments()` returns null if the fragment is created without going through `newInstance`. That exposure is the same as with `ae_()`, since the code never null-checks either.
- `getContext()` and `getActivity()` can be null while the fragment is detached. `reportPageView` runs analytics only when `isStatEnabled` is set, but I still need to confirm that `BaseFragment` only triggers it while the fragment is attached.
- `roundBean` is lazily re-read in `reportPageView` when null, and that path must keep working after the rename.

The same rename has to happen across the other `BaseFragment` subclasses, at least `SnapUpListFragment`, `HomeCategoryFragment` and `HomePickFragment`. They use the identical `g`, `ae_`, `i`, `j`, `E_`, `s`, `b` and `f` pattern, plus `a(...)` for `onCreateView`, `onAttach` and `startActivity`. Doing only one file would leave the project half-converted. I also need to check `BaseFragment` itself for any of these short names it overrides or calls.

A test should pin down the following:
- Building the fragment through `newInstance` and reading back `page_obj` and `page_index` via `getArguments()` yields the same values.
- Driving the fragment through resume and pause sets `sFragmentVisible` to 0 and then 1.
- Destroying the view runs `ButterKnife.unbind` without error.
- `reportPageView` with `isStatEnabled` passes the expected round and page values to `Analytics.logRoundEvent` and `logRoundPageEvent`.